The click and open callbacks in the licences screen, the event info row and the library entry row are built through opaque helper factories such as m65, and ou2 called with tags 8 and 9. From the call site you can't tell what a tap does. The remind-later sheet's doc comment also refers to "f70", which means nothing to a reader. I want each call site to state its behaviour plainly, for example "open this URL" or "call onOpen with this link", and the comment to name the effect in readable terms. Behaviour should stay the same.

Today LicencesRoute caches its open callback in a composer slot and rebuilds it when uriHandler changes or the slot is empty. The rebuild calls m65(uriHandler, 0), and the result is later cast to (Any?) -> Unit. EventInfoRow and LibraryEntryRow each cache a click callback the same way, built with ou2(8, onOpen, link) and ou2(9, onOpen, link), and then hand it to dm3.w as a () -> Unit. The integer arguments look like variant selectors on a shared factory. Their meaning is unclear, and a reader has to look inside the factory to learn what a tap does.

I plan to replace each factory call with an inline lambda that says the behaviour directly. For the licence links that is calling uriHandler.openUri on the URL cast to String. For the two rows it is calling onOpen(link). I'm keeping the composer caching exactly as it is. The slot is still read with Q, rebuilt under the same invalidation conditions (handlerChanged, or the dirty and 0x1c00 check combined with composer.g(link)), and stored with l0, so recomposition behaviour should not change. I still need to confirm that m65 with tag 0 really performs openUri on a String argument, and that tags 8 and 9 both just invoke onOpen with the link. If either factory does anything extra, the lambdas would silently drop it.

The RemindLaterSheet doc comment needs the same treatment: it should call the effect ScheduleResetJob instead of f70. A test should check that tapping a licence entry opens its URL through the UriHandler, and that tapping an event info or library row passes exactly its own link to onOpen. It should also confirm the callbacks are not rebuilt when their inputs stay the same.